After a merchant logs in, every later API request still goes out with an empty token, so the server refuses calls like member QR-code lookups. Requests should carry the token the login issued, and keep an empty value before anyone logs in.

ApiClient builds common parameters for each request: timestamp, nonce, merchantId set to -1, and "token" hard-coded to an empty string. The comment next to it says the token's first 8 characters sign the request when one is present, so the signing logic already expects a real token. The server refuses calls that lack one. The login response holds the token. I'll keep it on User through a getToken accessor, and I still need to check that login actually fills it in. In ApiClient I'll read it from UserManager.getInstance().getUser() each time a request is built, rather than caching it, so that logout and re-login take effect at once. Before login there is no user, and an older stored user may have a null token. Both cases fall back to "".

While I'm in this file, the non-success branch reports "网络异常" without closing the response, so I'll close it there. The test should log in and then call queryUserQrCodeInfo, expecting one onNext. Tests that start member screens should log in first.